In a class replay, the room messages recorded during the class (for example the teacher's chat lines or a gift) should reach the replay screen when the replay's timeline reaches them, in the order they were recorded, and go through the same parsing the live class uses. Today they are handed on by posting rather than directly, so they can arrive after their moment, and a backwards seek's reset is not guaranteed to come before the messages that follow it. Messages should be delivered on the timeline's own thread, at once and in order, so the replay shows them on time.

Today ChannelMessageSync walks its sorted messages in updateProgress and hands each one on through dispatcher.postChannelMessage, or postChatMessages for a chat message parsed from the content with Gson. A rewind or a fromStart update first resets nextIndex to 0 and posts a message of type MsgType.RESET_UNKNOWN. Because everything is posted, setListener also has to call dispatcher.cancelPending when the listener goes away, which tells me delivery is deferred and queued somewhere other than the caller's stack.

The deferral is probably the problem. updateProgress already runs on the timeline's thread, the main thread, so queuing again only adds a hop whose timing depends on whatever runs that queue. The chat line or gift can then show up late, and a queued reset offers no firm guarantee about when it lands relative to the replayed messages. The ordering and timing I want already hold inside updateProgress, so the simplest fix is to stop posting and call the dispatcher's handleMessage directly. I build an android.os.Message with Message.obtain, set what and obj, and let the live channel's parsing (SignalResponseHandler) treat it exactly as it would a live signal. That reuses one parsing path instead of adding a second replay-only one. I route all three call sites through one small dispatch helper.

Edge cases: the what codes must match the handler's own cases, 2 for a channel message and 3 for a list of chat messages, and I still need to confirm them against SignalResponseHandler. With nothing queued, cancelPending in setListener has no purpose, so I drop that call. I still need to check that handleMessage tolerates a null listener, since updateProgress may run after the listener is cleared. The Message is never recycled here, which is harmless.

A test should open a replay of a finished class, let the main looper's clock advance, and check that the recorded chat line and the gift appear once the position passes their create_time offsets. It should also check that a backwards seek resets the screen and then replays the earlier messages in order.